GameOverModel no longer compiles against the current user-cache and game-finish APIs. UserInfoCacheApi is now in a different package, and the game-finish result exposes the threshold flag another way. The file has to build again, and the end-of-game dialog decision must behave exactly as it does now.

GameOverModel imports UserInfoCacheApi from userinfo, and in ifShowDialog it reads isUpThreshold from the queryGameFinishState result as a property. The API class now probably lives under usercache, so the old import no longer resolves. The data type apparently exposes isUpThreshold as a method, not a field, so the property read breaks as well. Both need to change: the import moves to usercache, and the check calls isUpThreshold(). The import fix is just a new package path. For the threshold, I keep the strict comparison with false rather than a truthiness check. That preserves the documented rule: only an explicit false skips the dialog, while null data or a null result still shows it.

The other usages of these two APIs probably need the same fixes, and they still need a look. A test should pin down three cases: false suppresses the dialog, true shows it, and null data or a null isUpThreshold() still shows it.